ViewLogActivity doesn't compile. It imports ConfirmBottomSheet and NavigationHelper from packages they no longer live in, and it calls an unclear method `r(true)` on the support action bar. It needs to build again, and the toolbar should show its up arrow so the log screen can be left through the up button.

Right now ViewLogActivity imports ConfirmBottomSheet from a bare `confirm` package and NavigationHelper from `upnavigation`. In setupToolbar it calls `getSupportActionBar().r(true)`. The intent of that call is unclear from its name. Its boolean argument and its place right after setSupportActionBar and the toolbar's setTitle suggest it is meant to turn on the home-as-up indicator. The sibling DevicesActivity has the same pattern, and there the equivalent call becomes setDisplayHomeAsUpEnabled(true). The ConfirmBottomSheet class now sits in `app.firewall.ui2`, and BottomNavSetup is already imported from `navigation`. So NavigationHelper probably belongs in `navigation` too, though I should confirm that class really exists there.

The fix is to point the two imports at their real packages and replace the unclear call with the standard AppCompat method. I don't want a local shim, because the other activities are being moved to the real API in the same way. While I'm in the file, I still need to check how it uses ConfirmBottomSheet. The sheet now offers a one-argument newInstance and a ConfirmListener2 interface for the log sheet, and the activity's calls may need to line up with those. The check for this is a build that compiles, plus a run confirming the toolbar shows the up arrow and that the up button leaves the screen.